The home page grid recycles its rows. When an item in a row has no picture URL, that slot keeps showing the picture from whatever item the row last displayed. Users end up seeing the wrong image next to an entry. A slot whose item has an empty URL should show no picture, so every visible image belongs to the item it sits beside.

In HomePageAdapter each row binds up to three HomePageData items into picOne, picTwo and picThree, which are SimpleDraweeViews. When an item's URL is non-empty, the bind calls FrecoFactory's disPlay. When the URL is empty, it does nothing. Since RecyclerView reuses holders, a slot left untouched keeps the image Fresco loaded for the row's previous item. Slots two and three are already made visible, and their click tags are already rebound on every bind when a click listener is set. Only the image is left stale.

The fix is an else branch on each of the three empty-URL checks that clears the view with setImageURI((String) null). The cast is needed because setImageURI is overloaded, and a bare null would be ambiguous. I prefer this to passing an empty string through disPlay, because I'm not sure how FrecoFactory treats empty input, and clearing the view directly is explicit. Hiding the view instead would change the layout, so I'm not doing that. A short comment on the first branch will explain why the clear exists. A test should bind a row with a URL, then rebind the same holder with an item whose URL is empty, and check that each slot's drawee no longer has the old image.